The static list-building code in the Grade filter class reuses a single local variable with the one-letter name `g` for every grade entry it creates, from 一年级 through 高三. The name tells a reader nothing, and it is easy to mistake for a field or some other object when skimming a long block. Please give this local a descriptive name so the initialization reads clearly. The resulting list has to stay exactly the same: the same codes, names and order, with the default entry still appended last.

When `mGrades` is first initialized, the code creates a new `ArrayList<Grade>` and fills it through one reused local, `g`. For each code from "1" to "12" it constructs a new `Grade`, sets `code` and `name` (一年级 to 六年级, then 初一 to 初三, then 高一 to 高三), and adds it. After those twelve entries it appends `buildDefault()`. The comment at that point says the "-1" default entry always comes last. None of this logic has a problem. The only issue is readability, because `g` is an opaque name repeated roughly fifty times in a long block.

I'm renaming the local to `grade`, which matches its type and says what it holds. I considered deeper restructuring, such as a loop over parallel arrays of codes and names or a small helper that builds one entry. The hand-written block does suggest that. But it would change the code's shape and invite mistakes in ordering or string values. The goal here is only clarity of naming, so I'm keeping every statement in place and changing just the identifier. That keeps review trivial, because each entry can still be checked by eye against its code and name.

The main edge case is the name itself. `grade` must not shadow anything in a way that changes behaviour. Inside a `Grade` class, a local called `grade` is ordinary Java and cannot collide with the class name. I still need to check that no field or parameter in the surrounding method is already called `grade`. If one exists, the local would shadow it, and any later use in that method could end up pointing at the wrong thing. Every occurrence has to be renamed consistently. A missed `g` would fail to compile once the declaration changes, so the compiler covers completeness.

A test should pin down the list contents rather than the rename. The list needs thirteen entries. Codes "1" through "12" should appear in order with the same Chinese names as before, and the last element should be the one produced by `buildDefault()`. That test guards against a slip while editing this block.